Int element encoding is the only encode call that takes index, value, descriptor rather than descriptor first. Since index and value are both ints, a swapped pair still compiles silently. Every int write, including ApiRemoteServerError's status, should follow the descriptor-first order with no change to output.

In this serializer the status field goes out through output.encodeIntElement(0, error.status, descriptor). The string, serializable and nullable element calls around it all pass the descriptor first, then the index, then the value. The cause is that the int variant's signature differs from its siblings. Because the index and the value share a type, a caller who assumes the common order can swap them without any compile error. I am reordering the int method to descriptor, index, value rather than adding an adapter, so the order is the same for every encode call.

This call site then becomes encodeIntElement(descriptor, 0, error.status). Index 0 and the value stay the same. The declaration on CompositeEncoder and every implementation probably need the same reorder, and every other int-writing serializer has to move with it. A test should round-trip ApiRemoteServerError and check that status is still written at index 0 with its value, and that the encoded output matches what was produced before.